The shared click listener sends clicks for two fragment types (case 5 for RftVodListFragment in the item-click path, case 4 for RftProgramVodListHorFragment in the adapter-click path) through static helper entry points on those fragments. Those entry points do not line up with the fragments' real click handlers. Clicks in these popups should reach each fragment's own handler so the fragments route items correctly, and the project should compile.

Right now RtfMultiPurposeListener switches on a type code. For case 5 it calls the static RftVodListFragment.dispatchItemClick, passing the cast popWindow. For case 4 in the adapter path it calls the static RftProgramVodListHorFragment.onProgramItemRefresh. The real logic is on the instances. RftVodListFragment has handleItemClick(position, ob, view), which opens radio detail, H5 or the type-based detail, but it is private. The horizontal fragment probably exposes an onItemClick(adapter, view, position). So I will call the instance methods directly on the cast popWindow, and widen handleItemClick from private to package-private. That works as long as both classes sit in the same package, which I still need to confirm.

I am not adding or keeping static shims, because they only forward to the instance. The other cases (RadioMASFragment, TVMASFragment, RtfAYWFragment) still use their static helpers. I am leaving them alone and changing only the two broken paths. While I am in RftVodListFragment, its params map has to become HashMap<String, Object> to match UrlUtils.appendParams. A test should check that a case-5 click with a type 2 item and radio style 1 reaches the radio detail route, and that a case-4 click reaches the horizontal fragment's onItemClick.